The per-app traffic model stores the app's display name in a field called `info`, with `getInfo`/`setInfo` accessors. The name does not say what the field holds, so the code reads poorly. It should be called a label everywhere it is read or written, and behaviour must not change.

AppTraffic keeps an icon, a package name, a string called `info`, and byte counts. TrafficAdapter puts that string into the `R.id.app_info` TextView next to the icon, so it is really the app's human-readable name. I'll rename the field to `label` and the accessors to `getLabel` and `setLabel`. That matches Android's notion of an application label and says what the value is. I could keep `getInfo` as a deprecated alias, but this is a small internal model class, so a clean rename is simpler than carrying two names.

Every caller has to move with it. The adapter's local TextView variable becomes `label` and calls `getLabel`. The layout id `app_info` can stay, since renaming it would touch the XML for no real gain. Whatever code currently calls `setInfo` to fill in the name, probably where the app list is built, must switch to `setLabel`, or it won't compile. There is no runtime logic to test. A compile plus a quick check that the list still shows app names is enough.